Choosing a sedentary reminder interval by its label picks the wrong entry whenever the minute unit in the label is not exactly two characters long, as it may be in other languages. The label should be matched against the sedentary_time list no matter how long the localized minute word is, so the right interval is set in every locale.

Right now setSedentaryTimeByLabel chops the last two characters off the label and then compares what is left against R.array.sedentary_time. If nothing matches it falls back to index 0, and if several entries match the last one wins. The label is built as the minute count followed by R.string.minute. So cutting two characters only works when that unit string is two characters long. With a longer or shorter unit, the leftover text never matches, and the user silently gets index 0. I want to strip exactly the length of R.string.minute instead of a fixed count. I am not trying to parse digits out of the label, because the array entries are compared as plain strings. A label shorter than the unit still throws, and the doc comment needs to say that, along with the corrected stripping rule.

For the test, I build the label the same way the UI does, "90" plus the localized minute string, attach a recording ReminderView, and check that only setHour[2] is called. That pins "90" to index 2 of the array, at least in the test's default resources, which is worth a quick check. The test also needs imports for App and R.